Compose-based screen fragments build their root ComposeView through several different helpers that live in different places, with different names: ComposeViews, ComposeHostKt, ComposeViewKt and ComposeScreenView. The ticket filter channel screen should build its view through the same shared helper as the other ticket screens. That keeps one consistent root view setup, so a later change to that setup applies everywhere.

Right now TicketFilterChannelScreen.onCreateView calls ComposeViews.createComposeView(inflater, viewGroup), sets its content to a composable lambda, and returns it. The sibling screens do the same job through their own helpers: TicketsEditTagsScreen and TicketsEditTypeScreen use ComposeViews, TicketCreateScreen uses ComposeHostKt, and TicketCreateStatusScreen uses ComposeScreenView. The view creation is simply spread across several places. I am moving all of them onto one factory in ui.compose. Its create method makes a ComposeView from the inflater's context, sets MATCH_PARENT layout params, and uses DisposeOnViewTreeLifecycleDestroyed. I keep createView and createComposeView as thin aliases so each call site keeps its familiar method name while every path goes through create.

In this file, that means the call site uses ComposeViewFactory.createComposeView. ComposableLambdaKt is also imported from u0, the same place the other screens use. The ScreenContentLambda content and its key stay as they are. Existing screen tests should still inflate, and a test on the factory should check that the view fills its container and is disposed when the view tree's lifecycle is destroyed. I still need to check whether the old helpers are used anywhere else before deleting them.